The video guide on the candidate profile passes its player callback through a class that implements an old media-callback contract. Its package and method names no longer match what the video player expects, so the callback cannot be used with the player. It needs to fit the player's real callback contract, still acting only on full-screen requests.

Right now VideoGuideMediaCallback imports MediaPlayerCallback from app.media and overrides a set of onVideo* hooks, such as onVideoPrepared, onVideoSeeked, onVideoReset, onVideoClosed and onVideoRetry. Every one of those bodies is empty. Per the class comment, only the full-screen request does anything. The player's callback interface lives in videoplayer. FullScreenActivity and UploadVideoActivity are being moved onto it too, through onPrepared, onPreparing, onBuffering, onClickVideoFrame, onSubmit, onStopped, onPlayerDestroyed and friends. So this class has to switch to that import and that method set. I don't want to adapt between the two interfaces, because only one contract is really in use.

Because the bodies are empty, renaming loses no behaviour. The old hooks don't map one to one, though. There is no seek or reset hook, so onBuffering and onPreparing stand in their place. onSubmit and onClickVideoFrame are new and need empty overrides too. The full-screen method at the bottom of the class should keep its current behaviour, but I still need to check its name against the interface. Any other implementers in the project probably need the same rename. A test should confirm the class compiles against the videoplayer interface and can be set as the player's callback. It should also check that a full-screen request still launches its intent while every other event does nothing.